When playing to a DLNA/UPnP renderer, the track's title reaches the device, but its cover art never does. Renderers with a screen show a blank or generic image where the album art should be. The wanted outcome is that the artwork the player already has for the current track reaches the renderer along with the title.

Right now the DLNA route's load step reads only the title from the session metadata bundle. It builds a DIDL-Lite item from that title, the music-track class and the res element, then sends it in SetAVTransportURI as CurrentURIMetaData. There is no art in the DIDL at all, so a renderer has nothing to fetch. The metadata bundle the route gets is probably the one MetadataHelper.toBundle produces. That now puts the track's art URI (falling back to the album's) under MediaItemMetadata's artwork-URI key, "android.media.metadata.ARTWORK_URI". I read that key here the same way the title is read, by its string name.

When the key is present, I add a upnp:albumArtURI element, passed through escape() like the title and URI, since URLs can carry ampersands. When it is absent, I emit nothing rather than an empty element, which some renderers may mishandle. For local art the player probably hands on an http URL from its own media server, which a renderer can fetch. Whether every path really supplies an http URL still needs a look. A test should check three things: art present gives an escaped albumArtURI; art absent leaves the DIDL as it was; a null metadata bundle still works.